The concrete binding class for the call popup layout does not line up with the standard AndroidX data binding base class it extends. Its constructors take a binding component of an unclear type `b` from an unrelated package, and it rebinds and executes bindings through methods called `s()` and `g()` that the library does not declare. The class, and its sibling dashboard binding classes, should build against `androidx.databinding.ViewDataBinding` and behave like normal data-binding implementations, so the layout can be inflated and invalidated through the usual data binding entry points.

Today `DialogCallPopupMainLayoutBindingImpl` takes a `b` binding component in both its public and private constructors. It passes that to `mapBindings` with a count of 3 and to the parent constructor. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`, and the class overrides `g()` only to zero the dirty flags. None of these names belong to `ViewDataBinding`. As far as I understand the library, the base class expects a `DataBindingComponent` and `requestRebind()`, has `executeBindings()` as the hook that is overridden, and also declares `setVariable` and `onFieldChange` as abstract. So the class cannot compile against the real parent.

I could keep the `b` type and add bridge methods, but that only spreads the mismatch further. The cleaner fix is to use the library's own names. That means importing `DataBindingComponent`, calling `requestRebind()`, and renaming the override to `executeBindings()`. The layout has no variables and no observable fields, so `setVariable` simply returns true and `onFieldChange` uses an empty switch and returns false. The slot order in the private constructor, `mboundView0`, and the initial all-ones dirty-flag value stay as they are.

The same mismatch exists in the kids cards, notification item, loans summary and deep-link loan bindings, so they need the identical treatment. The parent binding classes and any binding mapper that refer to `b` probably need a look as well. A test should inflate the popup layout and check three things: calling `invalidateAll` followed by `executePendingBindings` leaves `mDirtyFlags` at 0, `setVariable` returns true, and `onFieldChange` returns false.